The main-activity guide still imports its listener and step types from the old `listeners` and `steps` packages. The other guide classes now use `guidelisteners` and `guidesteps`. The guides should agree on one set of packages so the project builds consistently, with the drawer-related guide behaviour unchanged.

Right now `MainActivityGuide` pulls `OnGuideChangeListener` and `OnStepChangeListener` from `listeners`, and `GuideStep` from `steps`. The sibling guides (`FloatRoutingFragmentGuide`, `FloatSearchFragmentGuide`, the layers guide) and `Guide` itself are moving to `guidelisteners` and `guidesteps`. So this file has to follow, or it will probably reference packages nothing else uses. That is just an import swap. The usages inside the class keep the same simple names.

While I'm here, I'll also touch the fragment-readiness test in the drawer-handling branch. The other guides now lean on `isResumed()` as the primary lifecycle signal, so I'll put `!fragment.isResumed()` first, ahead of `!fragment.isVisible()` and `!fragment.isAdded()`. These are plain state getters combined with OR, so the result is identical. The `fragment == null` guard still comes first.

I'll keep `isVisible()` in the check rather than replacing it outright, since dropping it would change when the branch runs. A test should confirm the class compiles against the new packages. It should also confirm the drawer branch still runs when the fragment is null, not resumed, not visible or not added, and is skipped when the activity is finishing.